Several fragments name their inflated root view with an arbitrary numeric suffix: rootView40 in MyFansFragment, and rootView28, rootView32 and so on in others. The suffixes carry no meaning and make the code harder to read and search. Each fragment's root view field should be called plainly rootView.

In MyFansFragment the private View field rootView40 holds the layout inflated from R.layout.my_fans_fragment. The fragment uses it to find the PullToRefreshListView by R.id.content_list, assigns it to contentView, and returns it from the view-creation method. The number in the name tells a reader nothing. Other fragments, including KwjxConsumeFragment, KwjxPagePhotoFragment and KwjxAudioSearchFragment, have the same pattern with different numbers. So this is a naming cleanup across those classes, not a behaviour change.

I am renaming the field in place rather than moving a shared rootView into a base class. The fragments extend different parents (OnlineFragment here, BaseFragment elsewhere) and already keep contentView separately, so a per-class private rename is the smallest step. Every use inside the class has to be renamed with it: the declaration, the inflate assignment, the findViewById call, the contentView assignment and the return. The field is private, so no outside code refers to it. It still needs a quick check that none of these classes already has a member or local called rootView that would collide. A build plus opening the fans screen and pulling to refresh is enough to confirm nothing moved.